A saved spec combination (the chosen options on a goods detail screen) cannot be carried across screens, and cannot find its options again once the detail is loaded afresh. A reloaded option does not count as the same option as the saved one. Params should be passable and should match by their number.

Today ParamBean is a plain Gson bean with a paramNumber, a paramName, a selected flag and an enabled flag that defaults to true. It does not implement Serializable, so it cannot travel inside a Bundle or an Intent extra. It also inherits identity equality. That means a list of params saved from one detail load never matches the fresh instances Gson builds on the next load, and contains or indexOf checks fail. I'm making it Serializable, and defining equals and hashCode on paramNumber alone.

I'm keying on paramNumber rather than on every field because selected and enabled are view state that changes at runtime. Including them would make the same option look different once it was ticked or greyed out. I compare the numbers and also cover a null paramNumber, so equals and hashCode agree. A test should pin these down:
- two beans with the same number are equal and hash alike, even when selected or enabled differ;
- beans with different numbers are not equal;
- a bean survives serialization.

Callers that look up a saved selection probably rely on this equality. Their lookups still need a look.